The mob counter totalInf only counts loaded Landinf and Bloodseeker, so other infected mobs such as thralls never count toward it. Killing an infected thrall that carries the infection effect can also turn it into a cannibal or eggs. Every infected mob should count, and none should convert.

In onLoad, totalInf goes up only when the entity is a LandinfEntity or a BloodseekerEntity; everything else falls into the other branch. StopEntityHandler decrements on exactly the same test. EntityKilledHandler skips conversion on the same pair. So the rest of the infected family is invisible to the counter and can be converted on death. The cause is the concrete LandinfEntity check. The shared InfEntity type, which the tests already use, is probably the base class for the infected mobs. Testing against it covers Landinf and any future infected type without a growing list of instanceof checks. Bloodseeker stays explicit because it may not extend InfEntity; I should still check that.

The load and unload predicates must stay identical, or totalInf drifts whenever a mob matched by only one of them unloads. So StartEntityHandler, StopEntityHandler and EntityKilledHandler all change together. While I'm in the mod's initializer, I can also replace the fully qualified handler registrations with imports.

Tests should pin down two things. First, spawning a thrall raises totalInf by one, and discarding it brings it back down. Second, a thrall killed while carrying the infection effect is neither replaced nor leaves an eggs block.